The traffic-report checks in AddressParamUtils never allow anything. They always return false, even when every earlier condition passes and the app language is zh-CN. Traffic reporting is meant to be available for Chinese-locale users on eligible products. As things stand it is switched off everywhere, so those users lose the feature without any sign of why.

In both isPoiTrafficReportAllowed and the second traffic-report check, the method starts a local flag at false and returns early on each failing condition. It then calls LocaleManager.getInstance().getLanguage().equals("zh-CN") and throws the result away, and finally returns the untouched flag. So every path gives false. The javadoc even describes this as the behaviour. The fix is to assign the locale comparison to the local flag in both methods, so that the zh-CN result becomes the answer once the earlier checks pass. I could return the expression directly instead, but assigning it keeps the existing shape of the methods. The javadoc also needs rewording to say traffic reports are allowed only in zh-CN.

The import uses a bare locale.LocaleManager. That is unclear next to the other SDK service classes, which sit under com.didi.sdk.business.api, as UrlResolver's ServiceManager does. So I'm pointing the import at com.didi.sdk.business.api.LocaleManager, assuming it exposes the same getInstance().getLanguage(). I still need to check that. A test should cover both methods. With all preconditions satisfied, they should return true for "zh-CN" and false for any other language, such as "en-US". The early-return cases, for example a product ID in EXCLUDE_TRAFFIC_REPORT_PRODUCT_IDS, should still give false.